The download-button permission gate is written against opaque names: it implements an unclear interface `o.a.v.d.b` with a method `e(Object)`, calls helpers like `h_2.j`, and invokes `animateClick`. That makes it hard to read and it no longer lines up with the renamed fragment and binding code around it. It should read as a typed RxJava consumer of the permission result, using Kotlin's standard null-check helpers and the fragment's current animation method.

Today the gate receives an untyped `Object` through `e`, casts it to `Boolean`, and does nothing on false. On true it reads `fragment.binding`, throws via `h_2.j("binding")` if that is null, null-checks `ivDownload` with `h_2.d`, and passes a `DownloadClickTask` to `topFragment.animateClick`. The caller, `PermissionBinding`, is moving to `rxPermissions.request(...).subscribe(...)`, so the gate should plainly be a `Consumer<Boolean>` with an overridden `accept(Boolean)`. That removes the cast and lets the compiler check the callback type. The obscure helpers map onto `Intrinsics.throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. The fragment call becomes `runWithAnimation`, which I still need to confirm exists on `TopFragment` with the same arguments.

Behaviour should stay the same. False does nothing. A null Boolean still throws, as before, when it is unboxed in the `if` test. A missing binding still throws. The task is still deferred rather than run inline. A test should pin three things: false leaves the fragment untouched, true calls `runWithAnimation` with `binding.ivDownload`, and true with no binding throws an uninitialized-property exception naming "binding".